The menu's chat prompt row does nothing useful. MenuFragment never gives the menu list adapter a way to act on the prompt, so the AI chat screen cannot be reached from the menu. Tapping the chat row should open the AI chat with the prompt, and a test should pin this behaviour.

ChatPromptHandler currently extends an unclear base class, j_2, imported from kotlin.jvm.internal. Its constructor takes arity, receiver, owner, name, signature and flags, and invoke casts the receiver to MenuFragment. That shape is awkward to build by hand, and MenuFragment only passes ::onMenuItemClicked to MenuListAdapter, so the chat prompt never reaches a handler. I'll turn the handler into a plain (String) -> Unit with an internal constructor that takes the MenuFragment directly. That drops the cast and the internal base class. Then MenuFragment can pass ChatPromptHandler(this) as the adapter's second argument, and MenuListAdapter's constructor probably needs a look to make sure it accepts it. invoke keeps its guard: if the fragment has no context, for example after detaching, the prompt is dropped and no chat screen starts.

For the test, I'll extend the existing MenuFragmentTest. After the topic check it finds the view with the R.string.menu_chat_prompt text, clicks it, and asserts that the next started activity is ChatAIActivity.